When amos cannot reach an RNC and drops back to the OSS shell, that shell's one-word prompt never matches the RNC's prompt. The RNC run then stalls on that node, and the nodes after it in the list may never be grabbed. Each command should end at that prompt, and the run should go on to every node in the list.

In TelnetClientThreadERnc, readUntilChar tracks the current line and stops at the delimiter c only when prompt is null or the line so far ends with prompt.trim(). That check keeps a '>' inside command output from ending the read early. But when amos falls back to the OSS shell, the prompt is a bare word like "osshost>", not the node's prompt. So the '>' never counts, and the read goes on until the stream ends. Hard-coding the shell prompt would work only for one host name. I will also accept the delimiter when the line so far holds no space. A shell prompt is one word, while most output lines that contain '>' have spaces. One edge case remains: a c in an output line with no space before it would now also end the read. I'll update the doc comment to describe the rule.

The test runs the RNC main over three nodes, with the middle one falling back to the shell. For that node it checks that both commands were still sent, each answered "command not found" at "osshost>". It also checks that the nodes before and after it each finish with "AMOS st cell done on" and their own prompt.